Several UI tests each carry their own idea of whether a view is "whole within the window". The dictionary home test has a private boolean check that ignores whether the view is shown at all. The ABC book list test has its own copy that does check that and returns where the view is drawn. The assignment explain list test compares against the view's screen location instead. The dictionary test also hand-rolls its own contrast check for the category screen's title. These checks should agree across the suite, be written once, and fail with messages that name the part in question in the same way.

Today DictionaryHomeActivityTest has a private whole(View) that returns a boolean. It is true when getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own. Each caller wraps it in assertTrue with its own message: "each part within the window", "cháng's meaning shown first", and so on. ABCBookListActivityTest has a private whole(View, String) that asserts the same size match, also requires view.isShown(), and returns the drawn Rect so callers can compare covers, locks and names. AssignmentExplainListActivityTest's sideBySide works this out inline. It takes getLocationOnScreen and requires the visible rect to equal the rect built from that location and the view's size. These are three versions of one idea, and they do not quite agree.

I want one definition in Screens, the shared test helper that already has intoWindow, tapText and await. The ABC book version is the best template. It asserts rather than returning a boolean, so every caller gets a uniform "<what> whole within the window" message. It checks isShown, which the dictionary copy skips. It returns the drawn Rect, which the ABC book test and sideBySide both need for their intersection and containment checks. I will move it into Screens as a public static whole(View, String) and delete the private copies.

The callers in the dictionary test change from assertTrue(msg, whole(v)) to Screens.whole(v, what). The messages have to read well with " whole within the window" appended, so I am rewording them. "cháng's meaning shown first" becomes "cháng's meaning, shown first,", and the character cells become "<character>'s cell". These checks also get stricter: a view that is not shown now fails even if a visible rect came back. In sideBySide the call returns the rect the later loop needs, so the local Rect and the location array go away. That check becomes a size match rather than an exact match against the screen location. I think that is an acceptable simplification, because a visible rect of full size is the view drawn whole.

The contrast check on the 单词分类 title uses a private behind(View). It walks up parents until it finds a ColorDrawable background, then requires a contrast of at least 4.5. ChineseSynchronizeFragmentTest already owns the notion of text being readable, since readable(readings, "zhǎng") is used further down. So I want to express the title check through ChineseSynchronizeFragmentTest.readable on the TextView and drop behind together with the ColorDrawable import. I still need to check that a TextView-taking readable exists there, or add one, and that it judges contrast against what lies behind the view at least as strictly as the 4.5 threshold did. Otherwise this quietly loosens the test.

One edge case worth watching is behind's loop. It casts each parent to View and would fail if no ancestor had a ColorDrawable. Whatever readable does needs the same guarantee, probably the window's background, or it should fail clearly. Another is that isShown on recycled list rows depends on layout having run. The dictionary test already awaits the categories and calls Screens.await before these checks, so the extra condition should hold where it is meant to.

After the move, the tests should still pin down the same things. Each category name, each idiom character's cell, each header part and each meaning is drawn whole. The ABC book cover contains its lock, the name sits below the cover, and the border rect equals the cover rect. The bar views in sideBySide stay apart and on one line. The failure messages should now name the part consistently.